Across the app, view lookups still cast the result of findViewById explicitly, for example to ViewPager2 and ImageView in the help screen. The IDE flags these as redundant casts. The noise should go, so the code reads cleanly and real warnings stand out.

In HelpActivity, onCreate assigns viewPager with an explicit cast to ViewPager2. The PagerHolder constructor assigns imgView with an ImageView cast on itemView.findViewById. Both findViewById overloads, Activity's and View's, are generic and infer the return type from the assignment target. The casts add nothing and trigger redundant-cast warnings. I drop the casts and keep the assignments as they are. Suppressing the warnings would leave the noise in place, so I don't do that.

The same cleanup belongs in the other activities and holders, and other casts elsewhere probably still need a look. Where the result only gets setVisibility, plain View is enough. Any import used only by such a cast becomes unused and should go too. Behaviour does not change, so no new test is needed. The main check is that the build compiles and the help pager still shows its images.